Injecting `IAnalyticsController` through Hilt is not tied to a specific client. Study guides, bookmarks, search, shop, profile settings and other screens should all get the Amplitude-backed analytics controller. That keeps their events going to the intended analytics client when the binding is ambiguous.

Right now `StudyGuidesViewModelEntryPoint` exposes `getAnalyticsController()` as a plain `IAnalyticsController`. That only works while the graph has a single unqualified binding for that type. Once analytics is split into qualified clients, an unqualified request probably fails to resolve or picks the wrong one. So every consumer needs to state which client it wants. Here that means Amplitude, via the `AmplitudeAnalyticsClient` qualifier from `com.prinelix.android.di.qualifiers`. On an entry point the qualifier goes on the accessor method, and that is what Dagger matches against the binding.

The same change has to reach every injection site: other entry points, `@HiltViewModel` constructors, and `IntercomController`, which becomes constructor-injected with `@ApplicationContext`. A site left unqualified is the main risk, because it either breaks the build or quietly binds to something else. I still need to check that a module provides `IAnalyticsController` under this qualifier in `SingletonComponent`. The best test is that the Hilt graph compiles, plus a check that the study guides entry point returns the Amplitude-qualified instance.